Chromosome label normalisation mangles some names. Instead of removing only a "chr", "chrom" or "chromsome" prefix, it strips any leading run of certain letters, so a label such as "chrm" or "scaffold1" loses characters, and "chromosome" is not a documented prefix. Separately, mapping a nucleotide position to a protein position is off by one on the reverse strand. Both give wrong coordinates and labels downstream.

The chromosome_pattern is written as `^[chr|chrom|chromsome]*(.*)`, but square brackets make it a character class. It strips any leading run of c, h, r, o, m, s, e and the pipe character, not whole prefixes. So "chrm" collapses to nothing and "scaffold1" becomes "affold1". I will replace it with an optional non-capturing alternation anchored at the start, listing chromosome, chromsome, chrom, chr with the longer words first so "chromosome1" does not stop after "chrom". Matching stays case-sensitive, as it is now. The javadoc should also list "chromosome". Tests should cover "chr1", "chrom1", "chromsome1", "chromosome1", plain "1", "chrM", "chrm" and a label starting with one of those letters but no prefix.

On the reverse strand, the protein position comes from geneLength - sumBefore - offset. With sumBefore and offset both 0 this gives geneLength, one past the last 0-based nucleotide, whereas the forward branch stays within 0..geneLength-1. Subtracting 1 makes the reverse strand mirror the forward one. In the comment's 100-199/300-399 example the protein number is probably the same either way because nt2Prot rounds down, so a test should use positions at codon edges, such as the first and last nucleotides, to pin the shift.